The screen that lists all slide records drives its image loading, list adapter and network request through cryptic one-letter members and by writing public fields directly, for example `c()`, `f`, `i`, `r(...)`, `b(...)`, `d` and `s`. It also overrides a layout hook named `setLayout2`, which is out of line with the other screens. The code is hard to read and fragile, and it does not match how sibling screens are written. I want the screen to behave exactly as it does now: same layout, avatars, click handling, header, load-more footer, paging request and VIP button logic. It should do this through the libraries' normal named APIs and the project's shared request helper.

Today `AllSlideActivity` overrides `setLayout2()` to set `activity_all_slide_view`. In both item adapters it builds each Glide request in three steps. It calls `c()` on the request manager, assigns a `GlideUrl` built with `Headers.a` to `builder.f`, and sets `builder.i = true`. Only after that does it apply the crop or blur transform and the error or image options. Click listeners are attached by assigning `itemAdapter.f`, and data goes in through `itemAdapter.r(data)`. The outer adapter gets its header via `b(headView)` and its footer by assigning `d`. The page request goes through `RxHelper.subscribe` with `RetrofitHttpUtil.getService()`, and `refreshVipButton` reads the list through the field `s`. What these one-letter members stand for is unclear from the names alone. That is the problem: nobody can tell what the code does without reading library internals.

Other screens are being brought onto the same conventions. `VipInviteActivity` moves to `setLayout()`, `Headers.DEFAULT` and `subscribeWithProgress`. `BlacklistActivity` already calls `CommonHelper.subscribeWithProgress` and is switching to `getApiService()`. So this screen should do the same. The layout hook probably has to become `setLayout()` to match the base class, and I still need to check that `BaseActivity` declares it under that name so the override still binds.

For the Glide calls, the three statements look like they set the request's model and mark it as set. That is what `load(...)` does, so I collapse them into one `load(new GlideUrl(bean.getImagePath(), Headers.DEFAULT))`. The transform and option chain stays unchanged, including the different behaviour when `ChaApplication.userId` is "0". I keep the raw `RequestBuilder` type, as the code has it now. I don't switch to `asBitmap()` here, as `VipInviteActivity` does, because that would change the request's output type rather than just rename calls. Whether `Headers.a` and `Headers.DEFAULT` are truly the same headers object is worth one look.

The adapter calls map directly. Assigning `f` becomes `setOnItemClickListener`, `r` becomes `setNewData`, `b` becomes `addHeaderView`, assigning `d` becomes `setLoadMoreView`, and `s` becomes `getData()`. The order stays the same: the listener is set before `setAdapter`, and data is set after it. The empty view, the header and the load-more view are all set before the outer adapter is attached. In `refreshVipButton` I keep the null check, because `getData()` may still return null in some states, and a null list must count as empty.

For the request I use `CommonHelper.subscribeWithProgress` with `RetrofitHttpUtil.getApiService().requestAllSlideList(...)`, so this screen uses the same entry point as its siblings. I keep the `ProgressObserver` with `ContactListResponseListener` and the `loading` flag. The method still only puts `pageIndex` into the map under "page" and never changes it. The import of `RxHelper` gives way to `app.util.CommonHelper`. Other callers of `RxHelper.subscribe` and `getService()` probably need the same treatment, and I should search for them.

A test should pin down several things. The first request sends page 1 with the loading flag true. The open-branch adapter attaches `ItemOpenClickListener` and the other branch attaches `ItemClickListener`. Avatars in the grid branch are blurred only when `userId` is "0". The VIP button shows only when `showSlideRecord` is false, `userId` is "0" and the list is non-null and non-empty. It should also confirm that the header and the load-more footer are present, and that images still load with the expected transforms and error drawable.